The home screen's click listeners, including the charge-history one, open their screens through the project's own ActivityStarter launcher. That helper is being dropped, so these listeners need to launch their activities through Anko's starter, and the screens must open exactly as they do today.

ChargeHistoryClickListener wraps the launch in AdHelper.runAsync. Inside that block it calls ActivityStarter.start with fragment.requireActivity(), ChargingStatusActivity::class.java and an empty extras array. The comment points out that requireActivity() is evaluated when the block runs, not when the click arrives. The Settings, Cooling, WifiPassword and shared open() listeners use the same pattern. Since support.ui.activity.launch.ActivityStarter is going away, every one of these call sites has to stop depending on it. I am switching to AnkoInternals.internalStartActivity, which takes the same three arguments: a context, a class and an array of pairs. That makes this a one-line swap per call site plus an import change. The reified startActivity extension would also work, but the shared open() helper receives a Class at runtime, so the internal entry point keeps every listener uniform.

The behaviour inside runAsync must not change. The activity is still fetched again inside the block, and no extras are passed. The other files that import ActivityStarter probably need the same edit before the import can disappear, and I still have to check them. A test should confirm that clicking charge history starts ChargingStatusActivity once runAsync invokes its callback, and that nothing starts if it never does.